Several plugin classes still use unclear local and parameter names: `mChannel` and `intent2` in the notification scheduler, `build` for the badge notification text, a needless `(Uri) null` cast, and `a`/`b` and `aBoolean`/`aBoolean2` in the permission callback. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In NotificationScheduler, the channel is held in `mChannel`, and the `m` prefix wrongly marks a local as a field. The intent passed to `PendingIntent.getActivity` is `intent2`, although this block has no `intent` for it to be a second of. I rename them to `channel` and `intent` inside this block. The branch that picks the intent stays exactly as it is: `ACTION_VIEW` when there is a URL and `openUrlInApp` is false, and otherwise `PluginUtils.getLaunchIntent` with the parsed URL or null. The request code 0 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags also stay. Before I use `intent` as the name, I still need to check that no other `intent` is in scope in that method, because a clash would stop the compile.

The same cleanup goes into the related classes. In PNotification, `build` becomes `text`, which is what `setContentText` receives. There I also remove the `(Uri) null` cast. That only compiles if `getLaunchIntent` has no overload that a bare null makes ambiguous, so I have to confirm that. Once the cast is gone, the `android.net.Uri` import is unused there and comes out. The interface parameters of `PermissionCallback` become `granted` and `denied`, and TTStat's implementation follows. Because these are pure renames, no new test is needed. The existing build and notification behaviour should pass unchanged.